Opening an episode has to keep working against the reworked player panel fragment. The open task still refers to that fragment's old property names. Opening an episode must still clear the panel when a different episode, or none, is loaded. It must also still record which screen the episode was opened from.

Today the open task uses old property names of the main activity's episode fragment in two places. When no playback is pending, it calls visualClear if the fragment's episodeDetail is null or the view model's episodeId differs from the requested one. Later it writes episodeViewedFromType into lastEpisodeSource. The player panel fragment is being rebuilt. It now keeps the loaded details in episodeData, documented as null while loading or after visualClear, and the origin screen in currentEpisodeViewedFromType. So both references go stale and need updating.

I only need to rename these two accesses. The condition stays the same: clear when nothing is loaded or the loaded episode belongs to another id. The assignment still happens before cancelRelatedRequests. I could add forwarding properties on the fragment under the old names instead, but that keeps two names for one piece of state. Other callers of the old names probably exist and still need a look. A test should check three things: the panel clears when details are null, it clears on an id mismatch, and the origin type is stored.